In the scooter info view, the battery line can keep a text color from an earlier scooter when a different scooter is shown. Each scooter's battery message should start with the view's normal text color, so the display never shows a misleading battery state.

When a scooter is bound, the view sets `binding.secondView.text` to `scooter.getBatteryMessage(context)` and changes the compound drawable to `getBatteryIconRes()`. It never sets the text color. So if anything recolors `secondView`, the color stays after the view is rebound to another scooter. That could be a warning color elsewhere in this class or a caller that holds the view, which I still need to track down. A state that belongs to one scooter then leaks into the next.

I don't want to hardcode a color resource. Instead I'll save `binding.secondView.textColors` right after inflation, as a `ColorStateList`, so I keep the theme or layout color with all its states, including the disabled one. On every bind I'll restore it just after setting the text. Any code that recolors the view after binding still wins, so I need to check that it runs after this reset and not before. A test should bind a scooter, recolor `secondView`, bind another scooter, and check that the text colors match the originally inflated ones.